The touch listener that swaps a button's background between the pressed and the common image repeats the same code for ImageButton and for Button, each time with its own cast. I want it simpler and easier to read, with the pressed and released behaviour exactly as it is now.

Today, on ACTION_DOWN the handler checks whether the view is an ImageButton, casts it and sets pressImage. Otherwise it checks for Button, casts it and does the same. ACTION_UP and ACTION_CANCEL repeat this with commonImage. The casts add nothing, because setBackgroundDrawable is a method of View and v is already a View. The two branches do the same thing, so the order of the checks does not matter. I can merge each pair into one condition, ImageButton or Button, and call the method on v directly.

I keep the instanceof guard rather than dropping it. Without it, any other view this listener is attached to would start changing its background. I also stay with setBackgroundDrawable instead of moving to setBackground, which could depend on API level. That is a separate decision. The return value and the rest of the listener stay as they are.

A test should pin down the following. Button and ImageButton get pressImage on DOWN and commonImage on UP and CANCEL. Other actions leave the background alone. Non-button views are never touched.